The token-scope variable writer for the create-auto-login-token mutation doesn't line up with the mutation class it serializes. It imports an operation type and calls a getter that don't match what the mutation actually exposes. The writer needs to work directly against the real mutation so its variables serialize correctly.

Right now TokenScopeWriter imports a separate TokenScopeOperation type and reads the scope through metrics.getTokenScope(). The mutation that gets serialized is CreateAutoLoginTokenMutation, a Kotlin data class with a tokenScope property. The mutation is also being reworked to call this writer's writeTokenScope from serializeVariables, where it passes itself as the operation. So the writer has to accept that class. The least disruptive fix is to import CreateAutoLoginTokenMutation under the alias TokenScopeOperation, which leaves the function signature alone, and then read the value through Kotlin property access, metrics.tokenScope.

Nothing changes in the write order. The "tokenScope" key is written first, and TokenScopeAdapter encodes the value. That key has to keep matching the CompiledVariable("tokenScope") name in the selections. A test should serialize a mutation and check that exactly one "tokenScope" entry appears, carrying the adapter-encoded scope. Whether anything else still refers to the old TokenScopeOperation still needs a look.